Order detail rows with an "image" data type crash when the server sends a decimal font size such as "14.0" instead of a whole number. The row should render the background image at that size. Also, the image load should not outlive the view that shows it.

In ItemLayout, the "image" branch parses keyMap's "font_size" with Integer.parseInt. That throws NumberFormatException on any value with a decimal point, so a "14.0" from the backend brings the screen down. Parsing with Float.parseFloat and casting to int accepts both "14" and "14.5". The cast truncates, so "14.9" becomes 14, which is fine for a pixel height. An empty or non-numeric string still throws. I'm leaving that as it is for now, but it probably deserves a follow-up if the backend is unreliable.

setItemBackgroundImage currently calls Glide.with the application context, which ties the request to the whole app. Late callbacks can then land after the row is detached. Passing the view itself lets Glide bind the load to the hosting Activity or Fragment lifecycle, and the SimpleTarget sizing stays the same. A test should feed "font_size" values of "14" and "14.0" and check that there's no exception and the target is sized height plus OrderDetailUtils.DEFAULT_PADDING.